The asset screen code is hard to read and full of noise. Every lookup of a scheduled request ("GetAssets", "GetAlerts") is followed by explicit casts, including a raw double cast just to iterate assets. Some names mislead: a private helper shares its name with the adapter's `notifyDataSetChanged` even though it only recounts an asset's alerts. The chart click handler calls its values measurement and sensor ids and names. I'd like this cleaned up so the code reads plainly and the compiler does the type checking. Behaviour should stay exactly the same, and sibling fragments should follow the same style.

Right now `getAsset` fetches "GetAssets" from the request scheduler, casts it to `GetAssets`, and loops over `(ArrayList<Asset>)(ArrayList)assets.getData()`. It returns the asset whose `AssetProperty.ID` matches `_id`. `getAlerts` casts the scheduler result to `GetAlerts` and returns a raw `(ArrayList)` of its data. These casts are there only because the scheduler and request data aren't typed. The same pattern shows up in the favourites, pager, assets-list and map fragments. I plan to make the scheduler's `getRequest` and each request's `getData` carry their types, probably a generic return on `getRequest` plus typed data on the request classes, so all these call sites can drop the casts. Those signatures live elsewhere and need to change along with this.

A generic `getRequest` moves the unchecked cast into one place rather than removing it. If someone asks for "GetAlerts" and assigns it to a `GetAssets`, it still fails with a ClassCastException at the assignment, the same as the explicit cast does today. So nothing is lost. The null checks stay as they are: a missing request still makes `getAlerts` return null, and `getAsset` still falls through when there is no request or no data.

The private `notifyDataSetChanged(View)` is confusing. `updateAlerts` calls it and then, two lines later, calls `_adapter.notifyDataSetChanged()`, which reads like the same call twice. I'll rename it to say what it does: update the asset's alert count. Both callers need the new name, the one in the asset-info branch and the one in `updateAlerts`. The comment above `updateAlerts` still mentions `notifyDataSetChanged` recounting alerts, so that wording probably needs a look too. In the child-click handler, I'll rename `measurementId` and `sensorName` to `assetId` and `assetName`. That matches how the value is used elsewhere, for example as `assetId` in the favourites fragment and in the map fragment's route loop. The arguments to `newChartFragmentInstance` keep the same order and the same values; only the local names change.

The rest is tidying. I'll drop the `(long)` casts on `getIntProperty` results in the group-building loop and in `getChildId`. The value is widened to long either way, so the ids `hasStableIds` depends on don't change. In `setMeasurementView`, I'll move declarations to first use and inline one-shot locals such as the sensor-type TextView, the asset name and the formatted value text. In the nested root fragment's `onAttach`, `AssetsRootFragment.this.getChildFragmentManager()` becomes plain `getChildFragmentManager()`. It is the same instance, so the qualifier adds nothing, and `fragment1` becomes `fragment`.

I considered keeping the casts and only adding `@SuppressWarnings`, as the assets list already does in one spot. That hides the problem at each site instead of fixing the type once. Every new caller would keep copying the cast, so typing the source is better.

Nothing here should change behaviour, so the tests should lock in the current behaviour. `getAsset` returns the asset with the matching id and null when none matches or the request is missing. `getAlerts` returns null without a scheduled "GetAlerts". The asset's alert count equals the number of alerts whose ASSET_ID text equals the id, and the previous count is kept when either the alerts or the asset is missing. A measurement with no ALERTS_COUNT hides the badge. Clicking a child opens the chart with the same id, node id, sensor id and name as before. Group and child ids stay stable across refreshes.